The apply-for-short page includes the layout_head_tips header, but its binding exposes no child views. Code using the binding therefore has no typed way to reach the tips text line. It can only fall back to manual lookups on the root. The binding should expose that tips TextView directly, so the page can set or change the tip text.

Right now LayoutHeadTipsBinding holds only its LinearLayout root. The private constructor takes just that root. The static bind path checks rootView for null, throwing a NullPointerException named "rootView", then wraps the cast root. Nothing inside the header is reachable. I'll add a public final non-null field for the tips TextView and widen the private constructor to take it. In bind I'll look up the view with rootView.findViewById(AppResources.IdRes.tv_tips) and cast it.

The class comment says the binding exposes no child views, so it needs updating too. One gap remains: the lookup isn't checked for null, even though the field is marked @NonNull. If the layout lacks tv_tips, the field silently holds null. I should look at whether other bindings in the project verify missing ids and throw, and match that pattern. The apply-for-short activity can then use the new field; its code probably needs a look once this lands. A test should inflate the layout and assert that tvTips is non-null and is the view with id tv_tips.